Converting a server date to IST with getUTC2IST goes wrong when the date is missing or empty. The expected result is an empty string. That way, items that come from the backend without a date show nothing instead of failing or printing a misleading time.

Right now getUTC2IST hands the output of Util.toDate straight to a Joda printer for SERVER_DATE_PATTERN in the INDIA zone. It catches RuntimeException and returns "" in that case. Util.toDate is being changed to return null for an empty or null input rather than parsing it. Passing a null instant to Joda's print probably does not throw. It most likely formats the current time, so a missing date would quietly show as "now" in IST. The fix is to keep the parsed DateTime in a local and return "" when it is null. Only a real instant gets formatted.

I keep the catch, because a malformed non-empty string still throws when parsed and should still give "". Other callers of Util.toDate now have to handle null as well, and those still need a look. A test should check three cases: an empty date gives "", a null date gives "", and a valid UTC string still comes back shifted into IST.